The AOI buttons in the camera adjust panels' resolution boxes are laid out with a bare numeric fill value. Readers have to know that 2 means horizontal fill. The layout calls should say their intent plainly, and the buttons should lay out exactly as they do now.

In this panel, btn_aoiall and btn_aoisub are each added to box_res through AwtX.gridBagAdd. Both use EAST anchoring and pass a literal 2 in the fill slot. In GridBagConstraints, 2 is the value of HORIZONTAL, so the buttons already stretch across their cell. The literal just hides that. The same magic number turns up in the resolution boxes of many sibling adjust panels (Silicon Imaging, NAC, Teli, Illunis, Imperx, JAI, Pulnix, Uniq, Kodak, Vieworks), so I'll make the same substitution in each of them. I won't write a local constant for this, because the standard named constant already exists and says what is meant.

Since GridBagConstraints.HORIZONTAL equals 2, there is no change in behaviour. The overload that gets picked, the anchor and the insets argument on btn_aoiall stay the same. A layout test would only need to confirm that the fill for both buttons is still HORIZONTAL. It's also worth grepping for any other gridBagAdd calls that still pass a bare fill number.